The application object's accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns or why it has a "_2" suffix, yet login, the home tabs, the "more" page and the terminal settings screen all call it constantly. Anyone reading these screens has to look up the accessor to learn it is the current session's user. I want it renamed to something that plainly means "the currently logged-in user", with every caller updated, so the code reads clearly. Login, account switching and terminal selection must keep working exactly as they do now.

Every screen gets session state from `mApplication.getUser_2()` or `AppContext.getInstance().getUser_2()`. In this login screen, `initView` reads the stored login number, password, remember-password and auto-login flags from it. The account-switch branch clears the logged-in flag on it. The login request falls back to its stored MD5 when the password box is empty. The success path writes the credentials back into it, and the child list handler stores the terminal list and resets the child index to 0. All of that relies on one shared `User` object. The only problem is the name, which is unclear and hides the fact that this is the live session user.

I plan to rename the accessor on the application class to `getCurrentUser()` and update every call site in one pass. A simpler option is a new method that delegates to the old one, but then two names for the same thing live side by side and new code could pick either. A single rename keeps one name. Nothing about the returned object changes: the same instance is returned and mutated, so behaviour stays the same.

The other screens need the same update. HomeTabActivity sets the logged-in flag, reads the child and message lists, and picks tabs by terminal type. HomeMoreActivity and HomeSetActivity read the user name, face image, user id and current child info. Other callers probably exist elsewhere, and the compiler will catch any I miss once the old name is gone. One debug print in HomeSetActivity has a string literal that mentions `getUser()`. That text is only log output, and I will leave it alone rather than mix cosmetic edits into this change.

Verification is mostly a clean build with no remaining references to the old name. Beyond that, a check of the login flow is worth doing. It should confirm that a remembered login still sends the stored MD5 when the password field is empty, that switching accounts still clears the logged-in flag, and that after the child list loads the home screen still sees the list with index 0 selected.